Across the model extenders, the local variable that holds the target package is called `lastPackage`, but it always holds the first package of the model, `getPackages().get(0)`. The name contradicts what the code does and the comments next to it. We want the name to say "first package" so readers don't misjudge where new elements land.

In DatamartExtender, `lastPackage` is taken from `datamartModel.getPackages().get(0)`. It receives the new `DatamartDefinition`, and its name is reported on the package delta after the model is written. The comment above it already says the definition goes into the first package. So the behavior is right and only the identifier is wrong. Someone reading `lastPackage` could assume it is the tail of the list, or the one left over after the `pkgit` loop, and that is misleading. The same naming appears in the sibling extenders (dto, table, data interchange, perspective, action, entity). I'll rename it to `firstPackage` in each of them so they stay consistent. In EntityExtender that includes the `buildProperDatatypes` parameter, its javadoc and the "last package prefix" comment.

This is a pure rename. `get(0)`, the empty checks and the write order all stay as they are. I am not changing which package is chosen; switching to the real last package would alter where output lands. As an edge case, in this file `get(0)` still throws on a model with no packages, the same as before. Existing tests should pass without edits. Any test that already pins the reported package name to the first package still applies.